The autocomplete popup fails when the ABAP editor sits inside a dialog or any other window that is not a frame. Both opening the popup and placing it break in that case. Separately, pressing Enter while the popup shows no selected item swallows the key, so the editor never gets its newline. The popup should work in any window, and an unselected Enter should reach the editor.

Today the AutocompleteDialog constructor casts the result of SwingUtilities.getWindowAncestor(editor.getPane()) to Frame before calling the JDialog constructor. The fallback placement in AutocompleteDialogDisplayer casts the same way. When the editor is hosted in a JDialog, the cast throws a ClassCastException. The displayer's fallback sits inside a catch block, so it would fail exactly when it is needed. Both casts are unnecessary. JDialog has a constructor that takes a Window owner, and setLocationRelativeTo accepts any Component. So I pass the ancestor as a Window and drop the now-unused Frame imports in both files. The Window constructor creates a modeless dialog, so dropping the explicit false keeps the popup non-modal. What happens when the ancestor is null, for example with an undisplayed pane, probably still deserves a look.

In the key listener, VK_ENTER currently calls e.consume() whether or not a value is selected. I move the consume inside the selection check. That way onItemSelected and the consume happen together, and an empty selection lets the editor handle Enter. Escape is unchanged. Tests should open the popup from an editor inside a JDialog without an exception. They should also check that Enter with no selection still reaches the editor.